The main screen crashes or misbehaves when the server's reply cannot be read or when the user leaves too early. If a JSON reply is malformed during the background checks (login permission, device registration, open questions), the app crashes instead of showing the "Błąd odczytu" message. If the activity is closed before registration finishes, it still tries to open the data dialog. After the authorised-person check, the saved device ID depends on the wrong success value. The app should report read errors gracefully, avoid dialogs on dead screens, and store the ID only when the check really succeeded.

Three of the AsyncTasks in EkranGlowny call Toast.makeText from their JSONException handlers inside doInBackground. That code runs on a worker thread that has no Looper, so the Toast throws and the intended "Błąd odczytu" message becomes a crash. The simplest fix that keeps the same message and duration is to post the Toast to the UI thread with runOnUiThread, which is available because these are inner classes of the activity. Moving the error into onPostExecute would also work, but it would mean adding a flag to carry the failure across. Wrapping the existing call is smaller and fits the style already used in these tasks.

In the device-registration task, onPostExecute either starts WyborGrupy or builds the dialog from onCreateDialogData. If the user has already left the activity, showing that dialog fails against a dead window. Guarding the else branch with !isDestroyed() skips the dialog in that case. The sibling change in SprawdzHaslo uses the same guard before Ponowna_proba. isDestroyed needs API 17, so I still need to check the minimum SDK.

SprawdzUprawnionego declares success as a local variable inside doInBackground, and onPostExecute tests sukces. That is probably a field of the outer activity that this task never sets, so the ID is stored or not based on a stale or unrelated value. Making success a field of the task, initialised to 0, lets doInBackground set it and onPostExecute read it. A parse failure then keeps it at 0 and the device ID stays 0, which matches what doInBackground already writes first. Tests should cover three things: a malformed JSON reply in each task shows the toast without crashing, a successful check stores urzadzenie under "ID" while a failed one leaves 0, and destroying the activity mid-request opens no dialog.